When the network fails while the order detail screen with the declared-value summary (OrderDetail3) is loading, nothing happens. The loading cover stays up forever and the user gets no feedback. The screen should drop its loading state and show a "网络连接超时" toast, as the other order and delivery screens are being made to do.

Right now the background load in OrderDetail3 wraps its request in a try block whose catch is empty. Any exception, such as a timeout or no connectivity, is swallowed. The handler never gets a message, so coverLine stays visible and the user sees a stuck spinner. The handler only reacts to the success cases, which fill the list or show line_nothing with the total worth.

I'll make the catch post a Message whose arg1 is the shared MyConfig.MSG_FAILED constant, which the other screens use too, so every activity signals failure the same way. In the handler I'll add a branch for that value that hides coverLine and shows the "网络连接超时" toast. UI work has to stay on the handler's thread, so I won't touch views from the catch block. This screen has no paging, so unlike the list screens it doesn't need arg2 or a page rollback. A test should take the app offline, open this detail screen, and assert that the cover is hidden and the latest toast reads "网络连接超时".